The series watchlist row no longer builds against the current shared watchlist and action-sheet APIs. Those APIs have moved to new packages. Their setters are now plain properties, paging takes differently named arguments, the page-loaded state is generic, and VOD UI models take their item under a new argument name. The movies row and the other VOD screens are being brought in line, and the series row needs the same treatment. It should keep behaving exactly as now: a 30-item first page, an optional genre filter, edit mode on long press, and the same empty and error handling.

Right now SeriesWatchListFragment imports WatchlistViewModel from a presentation.viewmodel package and uses VodActionSheetViewModel. It drives both through setter methods: setEditMode, setVodType and setGenreId. It calls loadPage with a genreId argument. It matches WatchlistState.PageLoaded as a non-generic type and reads it.data as a list of series. It builds each row entry with VodUiModel(data = item). All of those names are out of step with the shared code now. The movies fragment is being moved to the sync WatchlistViewModel, to the provider WatchlistViewModel aliased locally, to property assignment, to loadPage(limit, genre), to PageLoaded<*> and to VodUiModel(vod = ...). The series row has to follow, or the module won't compile.

I want the smallest adaptation possible. I'll import the provider WatchlistViewModel under the alias VodActionSheetViewModel, so the rest of the fragment keeps reading the same way. That also matches what the movies fragment does with its ActionSheetViewModel alias. The setters become assignments: editMode, vodType and genreId. The loadPage argument becomes genre, and the limit stays at 30, because updateMoreButton depends on that number. Per the existing comment, a total of 30 hides "more" and 31 shows it. The items list becomes an arrayListOf, in line with the other screens that switched from mutableListOf. Behaviourally it's the same list, since showItems still clears it and re-adds, so the row only holds the latest page.

The one subtle point is PageLoaded. It is probably generic now, because one view model type serves both movies and series. So I match PageLoaded<*> and cast data to List<Series>. That cast is unchecked: generics are erased, so a wrong element type would only fail later, when the items are used. The guard is that loadInitialData sets vodType to ContentType.SERIES before loading. I'll keep that assignment ahead of loadPage. I'd rather not introduce a series-specific state type here, because the shared code has chosen the generic form and the movies fragment uses the same cast.

The edge cases stay as they were. A null genreFilter passes a null genre both to the genreId property and to loadPage. EmptyFirstPage still goes to showEmptyState, and FirstPageError still goes to mainErrorViewModel.addRow. Other states are still ignored. On long press, editMode is still set from isInWatchList(series.id, ContentType.SERIES) before show is called, so the order matters and stays the same. I should still check that the provider view model's editMode is a writable property and that show accepts it.

For tests, I'd pin down a few things. A PageLoaded carrying series fills the adapter with exactly that page, replacing what was there. Totals of 30 and 31 toggle the more button as described. The load request carries limit 30, vod type SERIES and the genre filter's id, or null when there's none. A long press on a series already in the watchlist opens the sheet with editMode true, and one not in it opens with false.